The factory that builds NotificationsPresenter names its providers after things they are not. The field called `repository` actually supplies the SchedulerProvider, and `useCase` supplies the NotificationsInteractor. A comment in `get()` even warns readers about this mismatch. Anyone wiring or debugging the presenter has to look past the names to the types to see what is passed where. The names should say what each dependency is. Behaviour and argument order must not change.

Today `NotificationsPresenter_Factory` holds two providers, `repository` typed `Provider<SchedulerProvider>` and `useCase` typed `Provider<NotificationsInteractor>`. `get()` calls `newInstance(repository.get(), useCase.get())`, and the comment above that call admits the names don't match their types. `newInstance` already calls its first parameter `schedulerProvider` but its second `useCase`. So one class uses two naming schemes for the same pair of dependencies. I'll rename the first field to `schedulerProvider` so it agrees with `newInstance` and with the sibling factories that get the same treatment. I'll rename the second to `messageUseCase` throughout the fields, constructor, `create` and `newInstance`. Once the names are honest, the warning comment is no longer needed and can go.

The other option is to keep the names and expand the comment, but that leaves the confusion in place. Renaming is the cleaner fix. The two types differ, so a swapped argument would fail to compile. The renaming therefore can't silently reorder anything, and the order stays scheduler first, interactor second. The public signatures of the constructor, `create` and `newInstance` keep the same types and positions. Callers that pass arguments positionally are unaffected, though any reflective or documentation references to the old parameter names would still need a look. A test only needs to confirm that `get()` still builds a presenter from the supplied scheduler and interactor in that order. It can pass mock providers and check that each `get()` is invoked once per call.